The rewarded and interstitial ad flow misbehaves in several ways. A load error from an earlier rewarded request stays in place after a new load starts. A successful rewarded load does not mark the current ad type as "reward". Calling the show flow again starts a second polling loop alongside the first. Polling keeps running after the screen is closed, so an ad can open over a finished activity. The "ads complete" analytics and Facebook events fire as soon as an ad is shown, not when it is finished, which inflates completion numbers. All of these should be fixed.

Right now `loadRewardedAd` resets only the start timestamp, so `reWardedLoadAdError` from an earlier failed attempt lingers. Any check that reads it later would see an old failure even when a new load is still in flight or has succeeded. So I clear the error at the start of every load. In `onAdLoaded` I set `adType="reward"` so downstream code knows which format is ready. What else reads `adType` still needs a look, to confirm "reward" matches the value those readers expect.

`showRealAd` assigns the interval subscription to the shared `disposable` field without disposing a previous one. Two quick calls therefore leave two pollers running, and the older one can no longer be cancelled. Disposing any live subscription before starting keeps exactly one poller. Inside `accept`, nothing checks the activity. I add an `isFinishing()` check that disposes, nulls the field, and returns. Doing this per tick, rather than once at entry, also covers the screen closing partway through the wait. I could hook cleanup into the activity lifecycle instead, but that needs every caller to cooperate, while this check stays inside the manager.

In the branch that falls back to `showTaskInterstitialAd`, the listener currently gets `read_ads_complete` or a task completion event plus `uploadFbEvent` at show time, before the user has watched anything. I keep only `onLoadAd(true)` there. The completion events should fire when the ad actually finishes, probably from the ad callbacks. I need to check that they are reported there, so they are not lost entirely. Tests should cover these cases: a second `showRealAd` call cancels the first poller; a finishing activity stops polling without showing an ad; the completion events are not sent at show time; and the error field is null after a reload begins.